The Hibernate session helper has small code noise that hides its intent. The ticketing session factory is built into a throwaway local before being returned, and the per-thread session is cast when fetched. I want it tidied with no change in behaviour.

Today loadCfgFile builds an AnnotationConfiguration, configures it from hibConfigFile, and builds the factory into a local sessionFactory that is returned on the next line. The local adds nothing, so I return the built factory directly. Any Throwable is still caught, printed and rethrown as a HibernateException that names the file. In getTicketingSession, the value from iagentTicketingThreadLocal.get() is cast to Session. That cast is only redundant if the thread-local is declared with Session as its type parameter. I need to check the declaration, and type it that way if it is still raw, or the code will not compile without the cast.

Nothing else should move. An open session is reused, and a null or closed one is replaced. The factory build is still retried while the factory is null. This is the same kind of tidying as renaming the vague parameter in GroupUserDao. A test should pin down that the same open session comes back on repeated calls from one thread, that a closed one is replaced, and that a bad config file still surfaces as a HibernateException.